The main screen's view model no longer lines up with the rest of the networking code. The other screens and services now use standard RxJava calls (compose on an Observable, isDisposed) and the shared ResumeOnErrorTransformer. This class still uses the old single-letter methods, the old service accessor, and its own app-list request wiring. It also matches menu entries on a field that no longer identifies the module. The main screen should build and behave as it does now: load the app list and the menu on each call, show cached menus, and clean up its subscription.

Today, MainActivityViewModel's loadMenu does two things. It calls getAppInfo() on MobileGroupClient.getService(AppApi.class), feeds the result through ResumeOnErrorTransformer via the method `a`, and wraps an AppCallback built from the AppRepository field. It then shows the cached MenuBean3 if its schoolId matches the user's uniId, and requests getMenu("user", "app") the same way, with a MenuObserver. onCleared checks `holder.disposable.b()` before disposing. The lookup that walks response.content.items compares each MenuItem2's `code` against the requested menucode.

The other classes being moved over all follow one pattern: a client's createService(...) (MobileGroupClient's, or GaoDeClient's for the widget weather call), an Observable, and compose(new ResumeOnErrorTransformer(...)). WidgetService now gets the user/app list through createService(AppApi.class).getAppInfo("user", "app"). So this file's use of `a`, `b()`, getService and getMenu is what's left of the old surface. The meaningless `b()` should become isDisposed(). The menu request should use the same createService/getAppInfo("user", "app")/compose chain the widget uses. I'm assuming getMenu's role is now covered by that method, but I'll confirm the AppApi signature and the response type MenuObserver expects.

For the app list, I could keep AppRepository and AppCallback and just rename the calls. AppListGtModel already does this work, though: it requests getAppGT, goes through the same transformer, and saves the GT-code maps. The view model only needs to trigger it, so I'll hold an AppListGtModel in the existing appRepository field and call loadAppList with no callback. Two things still need a look. First, whether loadAppList tolerates a null callback, since its success path may call it without a check. Second, any code outside this class that reads appRepository and expects the old type. The ComponentItem import also moves to its new package. MenuItem2's identifying field is now moduleCode, so the menucode lookup has to compare against that, or it will never match.

Some behaviour must stay as it is. The app list request still runs on every loadMenu call, whatever `show` is. The cached menu is still shown only when cachedData.data.schoolId equals the user's uniId as a string. onCleared still disposes only when a disposable exists and isn't already disposed. It still reads subscriptionRepository directly, so if that field can be unset when the view model is cleared, that existing risk is unchanged. I'll check where it is assigned rather than widen this change.

Tests should pin down five things. onCleared disposes a live disposable, skips one that is already disposed, and skips a null one. The menucode lookup returns the item whose moduleCode matches and returns null when none does. Each loadMenu call starts one app-list load and one menu request, whether show is true or false. A cached menu with a matching schoolId is posted to menuDataLiveData before the network result. A mismatched schoolId leaves the cache unposted.